Clean up the shared result listener so it only serves screens the app actually opens and does what the remaining screens expect. Today any kind without its own branch is routed to the source dialog in onChanged or the groups-search screen in onFragmentResult, neither of which the program ever opens. That keeps dead, crash-prone paths in the build. The backup export button starts exporting immediately instead of first asking the user how to export. The accounts dialog result selects the returned account when it should remove it. These paths should match what users see.

Right now onChanged has branches for kinds 5, 14 and 22, and every other kind falls into a default. That default casts the target to SourceDialogFragment and the value to LoadState, then opens a source or shows an error. onFragmentResult works the same way. Kinds 2 and 21 are handled, and everything else casts the target to ReviewScreen and reloads its view model when the fragment is added and the bundle has a "filter" key. Nothing in the program constructs a listener for those screens. So both defaults are reachable only by mistake, and when that happens they throw ClassCastException instead of being ignored.

I don't want to just delete that logic, because it documents how those screens behaved. I'll move both branches unchanged into a separate class outside the build, the same way I'm handling the ScrollStateListener modes that no screen uses. The comments above each switch will point there. Once the defaults are gone, an unlisted kind falls out of the switch and does nothing. I prefer that to an explicit default that throws. Every other listener kind already has its own case, and a silent no-op is a better failure than a cast error on a screen nobody opens.

While I'm in this file, two live branches are wrong. The backup branch checks exportTask on BackupFragment. If an export is already running, it shows prev_action_not_completed. Otherwise it runs an export task straight away with AppUtils.runTask. The user should get a dialog first, so that branch will call AppUtils.showDialog with the export dialog and leave the in-progress check exactly as it is. The kind 2 branch in onFragmentResult reads "user_id" from the bundle and calls selectAccount on AccountsDialogFragment. That result is meant to remove the account, so it becomes removeAccount with the same id and the same false flag. The isAdded guard stays, and a missing key still gives 0. I should check how removeAccount handles an id of 0, because that value can reach it.

Everything else in the file stays as it is: kinds 5, 14 and 22 in onChanged, and the kind 21 reload on the "reload" key. I still need to check that no caller relies on the old fallthrough, meaning no code passes a kind value that expected the source dialog or review screen behaviour. Callers of the export branch should also cope with the dialog being what later creates exportTask. I'll grep for constructions of this listener to confirm that every kind in use has an explicit case.

Tests should pin down four things. A kind 2 result with "user_id" removes that account and does not select it. A bundle without the key passes 0, and a detached fragment does nothing. The backup trigger shows the toast when exportTask is set, and otherwise shows the dialog without starting an export. An unlisted kind passed to either onChanged or onFragmentResult returns quietly instead of throwing.